The analytics bundle helper and the app utility class are referenced under inconsistent names and packages across the app. LogoutActivity still uses the old AppUtils location and the old TextBuilders.newBundle call. It should match the consolidated helpers so the codebase compiles and stays consistent.

LogoutActivity imports AppUtils from common.utils. When logout finishes, it builds its analytics bundle with TextBuilders.newBundle("-analysis- recordLogout") and adds the device id when MyApplication.deviceInfo is non-null. Other files are being moved onto app.util.AppUtils and TextBuilders.createBundle, and some of them currently call BundleHelper.newBundle or LogBundles.newBundle instead. If this activity keeps the old names, it probably stops compiling once the old package and method go away.

I am doing the smallest fix: change the import to app.util.AppUtils and rename the call to createBundle. The event string and the null-check on deviceInfo stay exactly as they are. I am not adding a deprecated alias for newBundle, because that would keep two names alive. Any remaining callers of the old names in files I have not touched still need a look. A test should check that logout still emits "-analysis- recordLogout", and that the device fields are present only when deviceInfo is set.